The viewer-opening calls across the app go through numbered leftovers such as `openViewer3` and `openClip2`, and the cart callback interface sits in an oddly named package. Callers should use plain, stable names so the viewer and cart API reads cleanly and stays easy to maintain.

VolumeActivity implements CartCallback, imported from the `cart` package. Its read and preview buttons call `new ViewerHelper(activity).openViewer3(...)`. The read button passes false for preview. The preview button first checks `Helper.isNetworkAvailable` and then passes true. The same numbered method is called from SearchItemClickListener, LastReadOpenListener and ConfigActivity, and ConfigActivity also calls `openClip2`. The numbering suggests versions that piled up, and it tells a caller nothing. So I am settling on `openViewer` and `openClip`, and CartCallback moves into a `listener` package with the same two methods. I am not adding thin wrappers that keep the old names alive, because that would keep the confusion going.

In this file only the import and the two calls change. The arguments, the preview flag and the network check stay the same. ViewerHelper itself has to rename its methods, and probably every other implementer or importer of CartCallback needs a look so nothing still refers to the old package. A test, or at least a full compile, should confirm that read opens the viewer with preview false and preview opens it with preview true.